In the function that builds a user header item for imported contacts, the local variable holding the content type is named `userRating`, though it holds a `RefTypesAllobjets` value and not a rating. The name misleads readers and should describe what the value actually is.

Today `userHeaderViewItemForImportContacts` assigns `RefTypesAllobjets.DEFAULT` to a local called `userRating` and passes it as `refTypesAllobjets` to `UserHeaderItem.UserHeaderViewEntity`. The comment above it already says imported contacts always get DEFAULT as their content type. So the value is a content/ref type, and "rating" is simply the wrong word. Someone reading the constructor call could easily think a rating is being mapped into a type field, or go looking for rating logic that isn't there.

I'll rename the local to `refType` and update its single use in the named argument. I could inline `RefTypesAllobjets.DEFAULT` straight into the call, but keeping the named local next to the comment reads clearly and matches how the other fields are prepared as locals first. Behaviour doesn't change. The entity still gets DEFAULT, so no test needs to change. Any existing test asserting that imported contacts carry `RefTypesAllobjets.DEFAULT` should keep passing.